The firmware-update and update-check tests reach the phone through two helper classes. Screen lookups and the "check for new software" flow live in one place, while home, alarms and top-screen handling live in another. Each test class also has to opt in to the running-tasks shadow itself, and the top-screen stub works around a shared task list by handing the app a hundred copies of the same task. I want one phone helper that every test uses, with the running-tasks behaviour the same for every test and no copy-count workaround. New tests should not have to know these details.

Today FirmwareUpdateTest imports opened, shownDialog and text statically from Screens. It calls Screens.checkForNewSoftware and Screens.homeOnTop, and it is annotated at class level with @Config(shadows = ShadowRunningTasks.class). Phone already owns onTop, the home helper, the "open the screen the app started last" helper and alarm firing. Both classes drive the same fake phone, so a test writer has to remember which class holds which step, and UpdateCheckTest has the same split.

The running-tasks part is the messier one. Phone.onTop sets the ActivityManager shadow's tasks to Collections.nCopies(100, task). Its comment says why: the app takes the first task out of the list it is given, a device hands out a fresh list each time, and the host hands out one shared list, so the host gets many copies. That only works while no more than a hundred lookups happen between two onTop calls. ShadowRunningTasks already hands each caller a list of its own, so once it is always in effect onTop can set Collections.singletonList(task) and describe itself in one line. The copy count then stops mattering. I would rather fix the shadow's behaviour than raise the number, because any fixed count is a limit a longer test could reach.

I am moving the remaining pieces into Phone rather than the other way round, because Phone already holds the system-level parts: task lists, alarms, the launcher. checkForNewSoftware moves there unchanged in behaviour. It idles, builds SoftwareUpdate, and polls every 10 ms up to 5000 ms until the ok_btn is enabled. It then asserts that the button reads software_update_text_03, puts SoftwareUpdate on top, clicks, idles and returns the controller. text and shownDialog move too. shownDialog asserts that the latest dialog is showing and returns "title: message". In the test I use Phone's names, open for the old opened and showsHome for the old homeOnTop. I read open as the same lookup as before: it opens the started screen and returns its controller.

With the shadow in effect for all tests, the class-level @Config(shadows = ...) in FirmwareUpdateTest goes. I still need to check how ShadowRunningTasks is registered project-wide, probably through the Robolectric configuration, so that removing the annotation does not quietly drop it. The two after-the-update tests keep @Config(application = AfterTheUpdate.class) at method level. Removing the Config import alongside the class annotation needs a look, because those method annotations still have to resolve.

Other places change too. UpdateCheckTest calls Phone.checkForNewSoftware. Any other test that uses Screens has to move over, and Screens probably goes away once nothing references it. The edge case I care about is a test where the app queries running tasks many times between onTop calls, such as the 180-second countdown in clientSessionOfferCountsDownToTheDownloadAndToTheUpdate. That case is where a single-element list shows whether the per-caller behaviour is really in effect.

Every existing FirmwareUpdateTest scenario should stay green with the same assertions. These include the low- and high-severity offers, the notification on leaving the download, the 402 failure, waiting on a low battery, the 200 and 410 results after the update, rejection with 401 followed by a new check, and the UpdateInfo and SoftwareUpdate contents. Together they pin down that the consolidation changes no behaviour and that the top-screen stub holds up through long idles with a single task.